The filter presenter builds its list of filterable fields through a helper class in the `unnamed` package whose name, `ExplorerFilterLambda`, says nothing about what it does. In practice it checks field names against the explorer filter data and turns them into filter items. Anyone reading the code that builds the filter list has to open the helper to understand it. The helper should carry a name that describes its role with field names, and every caller should use that name. The filter list must come out exactly as it does now.

Right now `FilterPresenter` fills `filterNames` by chaining over measures, dates and dimensions. Each chain first filters out hidden fields and maps names through `findSelectedMetadata`. It then builds an `ExplorerFilterLambda` with an integer selector (0 through 4) and sets its `explorerFilterData` to the object whose `filterNames` is being filled. Its `invoke(name)` result is cast to `Boolean` for the `filterNot` steps or to `ExplorerFilterItem` for the `map` steps. The selector picks the behavior: 0 and 1 are used on dimensions, 2 and 3 on measures, and 4 on dates. The name hides that these are operations on field names, and that is the whole problem here.

I'm renaming the class to `ExplorerFilterNameFunction` and updating the import and every call site in this presenter. I'm not restructuring it into separate typed functions, even though the integer selector and the casts suggest that would be cleaner. That would change behavior-bearing code in a file I don't own here. A rename keeps the risk at zero. The selectors, the casts, the `explorerFilterData` assignment, and the order of `filterNot`, `map`, `plus` and `sortedBy` by `displayName` all stay exactly as they are.

The class itself has to be renamed where it is defined, presumably along with its file. Every other reference across the project also needs updating, so I should search for `ExplorerFilterLambda` to make sure nothing still points at the old name. The `FilterDataSupplier` import is unaffected. A test should check that the filter names produced for a mix of measures, dates and dimensions are the same as before, with the same filtered-out entries and the same sort order. A successful compile will confirm that no stale references remain.